When the game runs under the Unity host, some of the services it calls by name (an autopilot service, a push token endpoint, an attribution lookup, and an event collector) have nothing local to answer them. Those calls fail or stall during startup. They should be answered on this machine so the launcher activity can come up cleanly.

Right now UnityHost starts a GameServer on the ESOfficialUrl port and a ServiceHost that serves chengyu.db. Then it installs providers and builds the launcher activity. The other endpoints the app reaches for have no local answer. The app probably resolves their addresses from system properties or settings, so that is why those requests go nowhere. I want to answer them on this machine before the activity is built. I'll start an AutopilotServer on 18082 and install it. I'll use a ServiceHost on 18083 that answers "token" with "ok", and another on 18084 that answers "attribution" with a small organic media_source JSON. Then I set push.token.url, attribution.url and collector.url to point at them.

The collector can reuse the existing BaseUrl port instead of getting a new host, but I still need to check that something already serves that port. The fixed ports could clash with other listeners. Every property has to be set before installProviders and the activity setup run. A test should launch the activity and check that the token and attribution requests reach these hosts and get the stub bodies back.